The docs request classes, UpdateFile among them, still build their endpoint URLs against a query type from an unnamed package. They should use the webservices package's own query type, so every resource overrides the same base-class method signature and the module compiles consistently.

UpdateFile extends CreateFile and overrides getEndPointWithQuery(String, RequestQuery). The RequestQuery it names comes from an unnamed package. The method ignores the query and builds baseUrl plus the fixed "/doc-apis/docs/1.0/customers/<billingId>/users/<userId>/files/<fileId>" path. The sibling docs resources (UpdateFolder, UserDataView, MoveFileItem, FolderView, PreSignedUrlDetails, DocsShareDetails) are all moving to com.zalrenex.maas360.android.webservices.WebserviceQuery. If UpdateFile keeps the old parameter type, its @Override probably stops matching the base signature and the build breaks.

So I only swap the import and the parameter type. The URL logic stays the same, because the query is still ignored and no query-string call has to change here. I leave the EncryptionInfo import alone. The rest of the hierarchy, including CreateFile, probably needs a look so it agrees on the signature. A test should check that the built URL is unchanged whether query is null or non-null.